In the device search loop of AddDeviceFiveActivity2, the local variable holding a search result's UID is named UID. Java convention reserves that all-caps style for constants, and it sits right next to the UID field it is read from. Rename it to a conventional camelCase name without changing behaviour.

Inside the loop over searchResultList, each entry's UID byte field is turned into a trimmed String and stored in a local called UID. That local is then compared case-insensitively with each MyCamera in MultiViewActivity.CameraList via getUID(). If no match is found, it is put into foundCameras under deviceName. An all-caps local reads like a constant. It also shares its spelling with searchResultList[i].UID, which makes the line that builds it harder to scan. The name uid keeps the meaning and follows camelCase for locals.

This is a pure rename, so all three uses in this block have to change together: the declaration, the equalsIgnoreCase comparison and the foundCameras.put call. The field access searchResultList[i].UID and the getUID() call keep their names, since they belong to other types. Nothing else in the loop changes. That includes the existing behaviour where devices with the same name keep only the last UID seen. No new test is needed beyond confirming the class still compiles.